The room settings test now has to reach room actions that sit behind the room's more menu, such as the gift-animation setting. The helper that opens a more-menu entry lives in the call-fans test's class and cannot be called from another package. It should be reusable there.

In CallFansAndRankTest, openMenuEntry clicks the more button in the room's bottom bar through the activity binding. It then waits for the RoomMoreMenuDialogFragment to show up and taps the entry that carries the given state. Right now it has package-private access, so only tests in the dialog package can use it. RoomSettingsTest is in the setting package, and the extended journey (room type, turning gift animations off) needs the same path through the more menu.

The simplest fix is to make the method public. Copying the click-and-wait logic into the settings test would give two versions of the fragment tag and the entry lookup that could drift apart. Moving it into LoginFlow or RoomUtils might be tidier, but that churns more code for no behaviour change. Nothing in the method's body changes, so the existing call-fans tests should pass as before. The new settings test that imports CallFansAndRankTest checks the visibility change by calling the method.